The salon repository test that fetches every non-Kirei small area expects only X001, X002 and X003. The fake backend probably also serves Y001, so the expectation is wrong and misstates what a full fetch returns. The test should expect the complete list.

In SalonRepositoriesTest the check on smallAreas(backend.url()).fetchSmallAreas(isKirei = false) compares the codes against the list X001, X002, X003. The middle-area checks just before it cover MA01, MA02 and MB01, so the fixture spans more than one middle area. The small-area data probably includes Y001 under one of these, and a full non-Kirei fetch returns it as well. The expectation likely missed it when the fixture grew. Nothing in the repository code needs to change: the fetch returns every non-Kirei small area, and the test should say so.

The fix is to expand the expected list to X001, X002, X003, Y001, in that order, since assertEquals compares lists and the order matters. I still need to check the fixture to confirm that Y001 is non-Kirei and comes last. The rest of the test stays as it is, including the cached lookup of X002 through deadUrl after time.now moves forward by 24 * HOUR - 1. That lookup asks only for X002, so adding Y001 to the full fetch does not affect it.